The jetpack test fakes the jump by writing straight into the server player's last client input. It never exercises the path a real held space bar takes. We want the test harness able to simulate holding and releasing a key, so the jetpack is checked the way players actually use it.

Right now the jetpack test in ElectricGearJobsTest builds a ServerPlayer.Input with the jump flag set and hands it to player.setLastClientInput. Then it runs "tick step 1" and checks that 40 energy was drained and that upward velocity is positive. That skips whatever carries client key state to the server. A regression in that path would pass unnoticed, and the hand-built seven-boolean constructor is brittle and hard to read.

I'd rather drive it through the same command runner the test already uses: "key jump hold", one tick, then "key jump release". This gives the harness a key command that likely needs adding elsewhere, and it still needs checking that it feeds the player's input the way a real client packet would. Releasing the key afterwards keeps jump from staying held into later tests. The assertions stay the same: capacity minus 40, and positive vertical delta after a single tick.